The navigation callbacks on MySearchContainer are named onClick and onNavigateUp. Sibling containers such as MyRecipesContainer are moving to onRecipeClick and onBackClick. The search container should use the same names so call sites read the same across the cookbook screens. The screen's sort callback is also being renamed to onChangeSort.

MySearchContainer takes the hiltViewModel plus two lambdas, onClick: (Int) -> Unit and onNavigateUp: () -> Unit. It hands them straight to MySearchScreen along with the view model's submit, reload and setSortBy. The parameter names are generic and differ from what the neighbouring containers now expose. MyRecipesContainer takes onRecipeClick and onBackClick. PlannerDayPager and ProfileOverViewContainer take onBackClick. I rename the container's public parameters to match.

Only the container's names change. The screen keeps its own onClick and onNavigateUp parameters, so I just map the new container names onto them. The screen's sort parameter is now onChangeSort rather than onUpdateSelectedSortOption, so that argument needs its name updated too. Any nav-graph call sites that pass onClick or onNavigateUp by name to MySearchContainer still need a look and an update. There is no behaviour change. A test only needs to confirm that a recipe click forwards the id and that back invokes the supplied callback.